Year content can't be fetched from inside the app yet. Learners should be able to pick a year and have its question papers downloaded and stored on the device, and refresh a year when the server has a newer version. When there is no connection, they should get a clear "no internet" message instead of a failure with no explanation. Other plain informational messages should look the same across screens. This matters because the papers live on the server, so a learner can't practise a year until its content is on the phone.

The shared helper class in app.utils covers view captures, scaled images and saving screenshots. It has nothing for checking connectivity, showing a simple message, or unpacking an archive. The new download task fetches a zip from a URL and has to unpack it under the .NscExamPrep root before importing csv/nsc-config.csv. The list screens that start downloads need to refuse politely when offline. Those are the gaps I'm filling.

I'm putting these in AppUtils rather than inside ContentDownloadTask. The connectivity check and the no-internet dialog will be needed by several screens, both the year list and the topic or question lists. Unzipping is a plain stream-to-folder operation, easier to test on its own. The network check asks ConnectivityManager for the active network and treats a missing manager or missing network as offline. The no-internet dialog is a thin wrapper over a general message dialog with a single OK button, with title and text taken from string resources. That means the app's resources need no_internet_title and no_internet_message, imported through the com.elnerix.nscexamprep.science R class. I'll check that these strings exist for every flavour.

The unzip helper walks entries with ZipInputStream and copies each file through an 8 KB buffer. Directory entries become folders. For file entries it creates the parent folders first, because zips don't always list their directories before their files, and that also creates the target folder when it's missing. It reads the stream to its end but leaves closing it to the caller, which matches the try-with-resources in the download task. Tests should pin down several things. Nested paths must be unpacked into the right folders even with no directory entries in the zip. Files must keep their exact bytes. Starting a download while offline must show the no-internet dialog rather than a progress dialog.